The database upgrade handler in BaseDao runs the migration step for the version the database is already at, as well as the later ones. On upgrade, only steps newer than the stored version should run, so that a schema already at that version is not migrated again.

Right now onUpgrade loops from oldVersion through newVersion inclusive and switches on each value. A step is keyed to the version it upgrades to: case 2 holds the ALTER that brings the schema to version 2. Starting at oldVersion itself means a database already at version 2 re-enters case 2 when it upgrades to 3, and repeats an ALTER it has already applied. Each step catches its own DbException, so this probably fails quietly, but it is still the wrong step, and it would do real harm for any step that is not idempotent. Upgrading from 1 only works by chance, because there is no case 1.

The fix is to start the loop at oldVersion + 1. I could add a guard inside the switch, but moving the start keeps the "one case per target version" model. I also need to update the comment to say iteration begins at oldVersion + 1. Tests should check three things. Upgrading 1 to 3 runs steps 2 and 3. Upgrading 2 to 3 runs only step 3. When oldVersion equals newVersion, no step runs.